The date dialog keeps pointing at the screen that opened it even after the dialog is closed. That screen stays referenced, and a later confirmed date may be delivered to a stale screen. Once the dialog goes away, the screen should stop being held.

Right now `LinkDateDialog` keeps a static `current` field. It points at whichever instance opened the dialog last, and that instance is the one that hears the confirmed date. Nothing clears the field when the dialog closes. So the instance, and the `Context` it holds, stay reachable from a static after the screen may be gone. That probably leaks the Activity, and the field keeps naming a screen with no dialog open. I'll clear `current` in an `OnDismissListener` on the created dialog. Dismiss fires for OK, cancel, back and outside taps, so one hook covers every way out. I won't tie clearing to each button handler.

One edge case matters. If a second dialog opens before the first one's dismiss callback runs, a blind reset would wipe the newer owner. So I only null the field when `current.context` matches this dialog's `context`. A test should check that `current` is null after dismissing, and that it still holds the newer instance when an older dialog is dismissed.